When the campaign details screen loads and fetching the loyalty program or balance fails, the loading performance action is never closed. Errors thrown while validating the opt-in are also not reported to the performance monitor. Every loading attempt should end with either a stop or a reported error, so the metrics stay trustworthy.

In observeOptInActionAndFetchCampaign, the flow starts the LoadingDestination action, then applies catch, then onEach calls validateOptInAction. A catch operator only handles exceptions from upstream, so anything thrown inside validateOptInAction skips reportError and the action stays open. I am moving catch below onEach so that failures during validation are reported as well. Inside validateOptInAction, the loyaltyProgramWithBalanceUseCase collector only handles the case where both parts of the result are Success and calls showCampaignInfo. Any other result leaves the action running with nothing to close it. I am adding an else branch that calls stopAction for LoadingDestination.

Because collectLatest can emit more than once, a non-success emission could stop the action and a later success could then call showCampaignInfo. I still need to check whether that also stops the action or whether a double stop causes trouble. Tests should check three things: a failed result stops the action, an exception inside validation reaches reportError, and the success path is unchanged.